InterstitialAdListener2 still talks to its listener base class through the old members for the ad key, message delivery and reloading, so it no longer matches the reworked base class. It must keep behaving exactly as before. It reports closed, loaded and failed interstitial events with the ad's key, and it asks for a fresh load only after a dismissal or a failed load.

Right now each callback builds a Message with the key from dataSource.getKey() and the matching MessageCodes value. It hands the message to handler.dispatch. onAdDismissed and onAdLoadFailed also call reload(). The base class now exposes the ad's identity as placement, delivery as host.sendMessage, and reloading as load(boolean). This listener has to move to those names, or it breaks against the new base. I'm mapping one to one and leaving the logic alone. I'm not folding the repeated message building into a helper, because that would mix a refactor into a rename.

I pass true to load in both reload spots. That should be the forced-reload meaning that reload() had, but I still need to confirm how the base class reads that flag. The asymmetries stay as they are. onAdClosed sends the closed message but never reloads. onAdLoaded doesn't call super, while onAdClosed and onAdDismissed do. The other AdListenerBase subclasses probably need the same update. A test should check three things. Each callback sends the expected what code with the placement's key as obj. Only dismissal and load failure trigger load(true). A plain close triggers no load.